The block that saves an estimate from the editor no longer matches the editor's view model. It calls members and events that the archive, mark-sent and conditional-save paths no longer use, and it never schedules a sync after saving. Saving should work the same way as those paths: record completion once when a draft becomes completed, store the estimate, track the changed fields, schedule a sync, and tell the screen what happens next.

Right now the save block records completion through `completionTracker.onDocumentCompleted`, stores through `estimateRepository.save`, and calls `onEstimateSaved`. It then signals `documentsUpdated.notifyChanged()` and posts `NewEstimateSaved` or `EstimateSaved` on `navigationEvents`. The sibling helpers (`markEstimateSent`, `archiveEstimate`, `conditionalSave`) all work through a different surface. They use `trackInvoiceSendingEvents.recordDocumentCompleted`, `saveEstimate(estimate)` and `trackChangedFields`, then `SyncController2.enqueueSync(ctx)`, and they send events with `eventChannel.postValue`. This block is the odd one out, and it probably no longer compiles against the view model.

I'll move it onto the same calls as those helpers instead of keeping a separate notification path. That way a save from this block also queues a sync. The draft check stays, so completion is recorded only on the switch from draft to completed and not on every save. `isSaved` is still set right after the save returns and before the events are posted. If the save throws, the flag keeps its earlier value.

For a new estimate I post `EstimateStatusChangeEvent(id, isSaved)`. For an existing one I post `SetEditableEvent(isSaved)`, which matches what `conditionalSave` sends. That event carries no id, so the screen has to rely on the estimate it already holds.

A test should open a stored estimate, change it and save. It should then check that the stored estimate reflects the edit and that the existing-estimate event is posted. Separately, it should check that saving a draft records completion exactly once.